The help command for the plugin's essentials list keeps a second name for whoever ran the command, and it is called `player` even though it is any command sender, console included. Anyone reading or extending the handler can easily assume a player is guaranteed and start relying on player-only behaviour. The handler should refer to the sender directly, so it is plain that it works for every sender. The same pattern appears in the other essentials help executor. What the command prints, the order of the lines and the return value should not change.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. Everything after that goes through `player`. That covers the three framing lines sent with `sendMessage` and legacy `ChatColor` codes, and each entry (feed, fly, gmc, gms, vanish, heal, nv, fr, speed, jump, regen, clearpotions, spawn, setspawn, social) sent with `player.spigot().sendMessage(...)`. The method then returns true. The variable's declared type is `CommandSender`, not `Player`, so the alias adds nothing at runtime. It is the same reference under a misleading name.

The problem is readability, not behaviour. A variable called `player` suggests someone already checked or cast to a player. The next person to edit this could reasonably call something player-only on it, or assume the console can't reach this code. Nothing in the method filters by sender type, so the name overstates what the code guarantees. Using `sender` everywhere makes the type and the name agree.

I did think about going the other way. I could cast to `Player` behind an `instanceof` check so the name would be accurate. That would change who can use the command: a console or command block would then get nothing, or need a separate branch. I don't want that here. The entries are click-to-suggest components, which only matter in a client's chat, but the list is still worth being able to print from any sender. Renaming the alias to something neutral is also possible, but then it is still a redundant variable. Dropping it and using the parameter is the smallest honest fix.

Since `player` and `sender` are the same object, every call resolves to the same method on the same receiver. `spigot()` is already being called on a `CommandSender`-typed expression today, so swapping the receiver name changes nothing about compilation. The text, colours, hover and click events, and `SUGGEST_COMMAND` targets of the components all stay as they are. That includes the clearpotions entry, whose label and suggestion differ, and the `@SuppressWarnings("deprecation")` annotations on the component declarations. The order of sends stays as it is, so the list still appears in source order. The comments that describe the layout and formatting inheritance still hold. I only need to make sure no stray `player` reference is left, since that would fail to compile once the declaration is gone.

The other essentials help executor, the lowercase `essentialsg` class, has the same `CommandSender player = sender;` alias and the same send pattern. It should get the same treatment so the two stay consistent. Its header lines, the `Feed` entry and the rest of its component sends should all move to `sender`. It is probably worth a quick search through the rest of the command classes for the same aliasing habit, but I won't assume it's there.

For a test, I would invoke `onCommand` with a mocked `CommandSender` whose `spigot()` returns a recording stub. Then I'd assert three things. First, the three header strings arrive through `sendMessage` in order. Second, every component entry arrives through the spigot sender in the same order as before, with the same description text, the italic command extra, and the expected suggested command. Third, the method returns true. Running the test with a sender that is not a player would pin down that the handler never needs a player-specific type.